The launch gate has no test for where it sends the player once there is nothing blocking the start. Two cases need pinning down. With no update available, the gate should open the game activity named by the gameLaunchActivityClass config (the Unity host) and close. With a non-forced update, pressing cancel should open that same game activity rather than stop the launch. The hand-off should be checked by activity class, so a wrong config or a broken cancel path fails the build. The launch and wait helpers should also be usable from other test classes.

The gate test class already starts the app's launcher intent with storage permission granted through launchGranted. It polls with waitFor, which idles the main looper in 100 ms steps for up to 200 rounds. It reads the next started activity off the gate's shadow, and the neighbouring test uses that to check a hand-off to FirstActivity. Nothing checks the case where the gate falls through to the game itself, and that case is what ships to players. The activity is configured by name through gameLaunchActivityClass, so a typo or a wrong default would only show up at runtime.

I'm adding two cases that assert the started component is MainActivity by class name. The first is the plain launch: wait until the gate is finishing, then check the target. The second sets the fake server's latestVersion to "2" so an update is offered. I wait for the dialog carrying cw_update_msg, press its negative button, idle the looper, and expect the same hand-off. A cancel that finishes the gate without starting anything, or that starts the wrong screen, should fail here. I also need to confirm that the new no-update expectation sits cleanly beside the existing FirstActivity test, since both go through launchGranted. If they differ only in setup, that difference has to be deliberate.

I'm making waitFor and launchGranted public rather than copying them. Tests for the game host probably need the same permission-granted launch and looper polling, for example once initialize also brings up PaymentManager. A shared helper keeps the timing behaviour the same everywhere. Checking only the class name of the started component keeps the tests independent of intent extras and flags.